If I open the category tab and leave the screen before the category list has loaded, the response still gets handled after the screen's views are gone. It probably fails inside the handler and is reported as an HTTP error in the "ShoppingGuide" log, even though the network call succeeded. The fragment's static fields also keep pointing at the destroyed activity and its tab and pager views.

A category response that arrives after the screen has closed should be dropped quietly, with no error logged. Closing the screen should release those static references so the destroyed views are not kept alive.

Today `IndexCategoryPro2Fg.onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. Its comment says the seven bound fields become null while `topBase` and the static views stay as they are. So `activity`, `tabLayout`, `viewPager` and `categoryAdapter` outlive the view. The `accept` callback for the categories request logs "IndexCategoryProFragment--call---->" with the status and then goes on to use the response and the views. After an unbind those views are null. The failure probably surfaces through the error path, which logs "IndexCategoryProFragment_call---HTTP_ERROR" and makes a good load look like a network fault.

I'll follow what `showNetError` already does. Right after the log line, `accept` returns early when `linearLoading` is null. That keeps the two handlers consistent and avoids adding subscription tracking to this one fragment. Because the guard comes after the log line, the "--call" log still shows that a late response arrived, which gives a test something to wait on. In `onDestroyView` I'll also null the four static fields and update the comment: bound and static fields end up null, and only `topBase` stays. The home screen's tab fragments have similar static view fields, so they probably need the same cleanup and their own test.

The test should hold the server's reply until the screen is gone. I'll use a MockWebServer dispatcher that blocks the request whose `r` query parameter is "list/cates" on a latch, and point the `api.base.url` system property at the server. The test opens the category tab, waits until the request arrives, then pauses, stops and destroys the controller and releases the reply. It waits for the "IndexCategoryProFragment--call" log, then asserts that no HTTP_ERROR log appeared and that `IndexCategoryPro2Fg.viewPager` is null.